The accent-stripping and backslash-replacing string helpers quietly return null when given null. That hides caller mistakes: the null travels on and breaks somewhere unrelated. A null argument should be treated as the caller's error and fail at once, with the documentation updated to match.

Today both stripAccents and backlashReplace start with a guard that returns null for null, and their Javadoc promises that. Everything after the guard does the real work. stripAccents decomposes to NFD, drops the combining marks, and maps đ/Đ to d/D. backlashReplace turns every backslash into a forward slash. The guard adds nothing for real input. It only postpones the failure, so a null that should never reach these helpers shows up later as a confusing downstream crash or a missing string. I am dropping the guards and the "Returns null for null" sentences rather than adding explicit checks or exceptions, because the first dereference already throws a NullPointerException at the right place. This fits the wider cleanup of defensive checks in the same codebase.

Utilities.deAccent delegates to stripAccents, so its null behaviour changes the same way. Any caller that still relies on getting null back needs a look, and probably needs its own guard or a fix upstream. Tests should check that null now throws in both helpers. They should also confirm that non-null results are unchanged: "Đức Chúa Trời" still gives "Duc Chua Troi", and "bible\\mp3\\sa-1.mp3" still gives "bible/mp3/sa-1.mp3".